On the new/edit address screen, the local variable and comment for the top bar's delete icon call it the "start" icon. The icon is actually passed as the top bar's end icon. The naming should match where the icon really goes, so later readers aren't misled about its position.

In NewAddressScreen, the delete icon is chosen based on model.addressId. For "newAddress" it is null, so create mode shows no delete button. For any other id it is the icons_delete_2 vector. That value is stored in a variable called startIcon, and the comment above it also says "start icon". Yet it is handed to TopBarComponentUIModel as endIcon. So the behaviour is correct and only the naming is wrong, which invites someone to "fix" it by moving the icon to the start slot.

I'll rename the variable to endIcon, reword the comment to say "end icon", and pass it through as endIcon = endIcon. This changes nothing at runtime: the null case for new addresses and the delete icon for edits stay the same. A rename is enough, because the variable is local and used only for this argument. No test needs new assertions, though any existing UI test for the delete button in edit mode should still pass.